Some Java code in the project reads and writes state on PatientProfilePresenter (the patient, the edited patient, file lists, flags such as attached, saving, archiving, and several constructor dependencies such as the view, patientKey and the delete and download use cases) as plain fields. Kotlin exposes these properties only through getters and setters, so that Java code cannot use them as fields. The wanted outcome is that the members those callers need are reachable as public fields from Java. Kotlin callers and the presenter's behaviour must not change.

Today every property on PatientProfilePresenter, both the constructor vals and the body vars, compiles to a private backing field with a generated getter and, for vars, a setter. Code elsewhere, probably Java code in the same flow as the other classes I'm touching, expects direct field access to members like patient, editedPatient, files, allFilesLoaded, attached, pendingRefresh, detailsVisible, savePending, saving and archiving. It also expects it for userId, readOnly, view, overviewFragment, deleteCardUseCase, downloadImageUseCase, patientKey and disposables. Java can't reach those as fields, so the fix is to make them real public fields.

Annotating each of these with @JvmField does exactly that without touching Kotlin call sites, which keep using property syntax. The alternative would be to rewrite every Java caller to go through getX/setX/isX. That spreads the change across more files, and the other classes I'm changing use the field approach too, so I stay consistent. The annotation has limits: the property can't be private, open, const, lateinit or have custom accessors. None of these members have custom accessors, and the class isn't open, so they qualify. I only annotate what Java actually touches. fetchDisposable, fileCount, showProgress, pendingImagePath and the remaining constructor parameters stay as ordinary properties.

Dropping the accessors means Java writes to flags like saving or archiving go straight to the field. That's fine because no custom setter logic exists to bypass. I still need to check each Java caller that relies on these names. Behaviour should be identical. A test should confirm the Java callers compile. It should also confirm that editedPatient still starts with overview null, so finishWithResult doesn't treat an untouched overview as an edit.